The design tab's font button asks ContentActivity for key 19, but nothing answers that key, so tapping it leads nowhere useful. Users need a fonts screen there. On it they pick a font, colour, size and opacity and see a live preview of their text.

Right now btn_design in DesignFragment builds its intent through setClassName with the activity's fully qualified name as a string. It passes KEY_TYPEFACE as "key_fragment". ContentActivity's switch only handles 17 and 18, so the fonts screen has no fragment behind it. I'm adding a TypeFaceFragment and a case 19 in ContentActivity. While I'm in the click handler, I'm switching to new Intent(getActivity(), ContentActivity.class) with a real import. The string form compiles even if the class gets renamed or moved, and a class reference makes that a compile error instead. The extra stays keyed on KEY_TYPEFACE, which should resolve to 19.

For tests, MainTabsTest should click btn_design and assert that the started intent carries 19 under "key_fragment". A separate Robolectric test should launch ContentActivity with 19 and drive the fragment. It should filter fonts by search text and load a downloaded font into tv_content. It should also switch to the colour panel and check text colour, size in sp, and alpha from the seekbars.